The `/expedition` command test is written twice, once for the Fabric job tests and once for the NeoForge job tests, and the two copies have drifted. NeoForge checks fewer messages, for example skipping "has returned" and the admin panel text. Both loaders should run one identical, full command check, so coverage stays even.

Right now job5Commands in FabricJobsTest and NeoForgeJobsTest each run the same sequence through `g.run`. They check `/expedition check` with no expeditions, start "Forest Patrol" at "20", then run check, finish Steve, rewards, xp Steve 15, reload and admin. The Fabric version also expects "Forest Patrol" in the check and rewards output, "has returned" from finish, and "Opening expedition admin panel..." from admin. The NeoForge version skips those. Both tests already share JobGame, which owns `run`, `start` and the board helpers. So the sequence belongs in JobGame as one method that each test calls after `game()` and `board()`.

The method should carry the fuller Fabric expectations. That way NeoForge becomes stricter, not looser. It may now fail if its output really differs, for instance if it lacks "has returned", and a test run needs to confirm that. The method's doc should say that it assumes the board is already open.